Opening the local deals list from the deals screen with a category ignores that category: the list comes up without the requested category selected, although coupon links already land on the right one. Separately, when the local deals screen is left while a request or location wait is still pending, the late answer can still reach it after it is gone. Both need fixing so navigation behaves predictably.

On a fresh start, onCreate reads the category id and the from-deals flag from the launching intent into the fragment's own fields. onCreateView, however, takes the category from the LocalDealsCategory static fields, and only the restore branch copies values there. So an intent carrying isfromdealsscreen and isfromdealscategoryid never reaches onCreateView. I will copy the id into SAVED_CATEGORY_ID and set SAVED_FROM_DEALS only when the flag is true. Writing them on every fresh start would be simpler, but an intent without the flag would then overwrite values the deals tab probably sets before launching, breaking that hand-off. The test should open LocalDealsActivity both through the coupons/local link and through an intent with the deals flag and LOCAL_DEALS id, and check in each case that the LOCAL_DEALS panel button shows the pressed drawable.

The fragment apparently keeps its request listener and location updates past onPause while a request or location wait is pending, and nothing releases them when the fragment is destroyed. A result arriving afterwards would call back into a dead fragment. In onDestroy I will call requestManager.removeListener(this) and removeLocationUpdate(). Both should probably be harmless when nothing is registered, but that is worth a check. The detail fragment gets the same cleanup, and PreferenceScreenHelperActivity gets only the listener removal. For the helper activity, a test destroys it before its sync answers and asserts that no activity is started.